On the home dashboard, nothing yet covers two things: the add control starting a fresh text, and the back button moving between tabs. Tapping the add control should open the text-to-speech editor with no project id, so a new text starts instead of an old one reopening. From the Settings tab, back should return to the Projects tab rather than close the app. Back on the Projects tab should then leave the app. Without a check, a regression in either behaviour could ship unnoticed.

The project list test class already opens the main screen and checks what happens when a saved project is opened. It looks at the intent sent to TTSActivity, including display_index, speed and file_path. Nothing yet uses the dashboard's own controls. That means the add control and the tab back-stack are both unguarded. The dashboard binding is HomeDashboardBinding. Going by the other tests, footerLayout switches the fragment container to SettingsFragment, and avatarImage appears to be the add control.

I'll add one test that walks the whole path. First I click avatarImage and read nextStartedActivity from the shadow activity. I assert that the target class is TTSActivity and that there is no "id" extra. A missing id is what tells a new text apart from an existing project. Then I click footerLayout and assert that R.id.fragment_container holds a SettingsFragment. Next I send a back press through onBackPressedDispatcher instead of calling onBackPressed directly, so any registered callbacks run. After that press I idle the main looper, because the fragment transaction may be committed asynchronously.

After the first back press, the container should hold ProjectListFragment and the activity should not be finishing. A second back press should make isFinishing true. That final check matters: a back handler that always returns to Projects would trap the user in the app. I need new imports for Looper, HomeDashboardBinding, the two fragment classes, assertTrue and assertFalse. Other test files are being updated in the same pass, but this one only needs the new test.